The skip-chart checkbox listener wraps literal booleans in Boolean.valueOf(...) before handing them to the settings setters. The wrapping is noise and makes the code harder to read. Part of a broader cleanup across the project to remove redundant casts, boxing and temporaries. Behaviour must stay exactly the same: the same flags are set on settings rows 0 and 1 in both branches.

In onClick, SkipChartCheckListener reads whether the CheckBox is checked. When it is checked, it sets the flow-chart flag on SplashScreen.settingsList row 1 to true, marks row 1 active and marks row 0 inactive. When it is unchecked, it sets the flow-chart flag on row 1 to false and makes the same two active-flag changes. Each of these six calls wraps a boolean literal in Boolean.valueOf. That call is redundant whether setFlowChartEnabled and setActive take a primitive boolean or a Boolean, because Java autoboxes or passes the literal directly. So I can pass plain true and false and leave everything else alone. I'll confirm the setter signatures so that overload resolution doesn't pick a different method, which is the only way this could matter.

Nothing else in the listener changes. The SettingsDatabase construction, the try/catch around it and the early return stay as they are. The sibling cleanups elsewhere, dropping casts in MainActivity, StartupTask and IconListAdapter and typing webView as WebView in HelpFragment, follow the same theme but are independent. A test should check the flags on both rows after a checked click and after an unchecked click.